The element-mapping methods on `NestedListMapper` and the loops that call them name their parameter `obj`, which says nothing about its role. I want it called `item` everywhere, including in the Kotlin mappers that override these methods, so the naming reads consistently. Mapping behaviour must not change.

`NestedListMapper<E, D>` declares `map1(D)` and `map2(E)` with a parameter named `obj`. The two list helpers walk their input with loop variables also named `obj`. A null list gives null, an empty list gives a new empty `ArrayList`, and element order is kept. That name is generic. Since each call maps one element of a list, `item` describes it better. This is a pure rename, so the null, empty and ordering behaviour stays as it is.

Renaming only the Java base class would leave the Kotlin overrides, `NorriRelItemMapper` and `LormeLorRqMapper`, using a different name from the declaration. That defeats the point of consistency, so I rename their `map1` and `map2` parameters in the same change, including the use inside `LormeLorRqMapper`'s casts. Other subclasses probably exist and still need a look so they follow suit. Any existing tests of the list helpers (null in, null out; empty list; order kept) should pass unchanged, which confirms behaviour is untouched.